When a web page sits behind another screen and raises a JavaScript alert, the dialog shows up on whichever activity is in front, not on the page's own screen. Alerts, location prompts and download prompts should appear on the screen of the page that asked for them.

Today onJsAlert in ContentShowChromeClient builds its AlertDialog on MyApplication.context. Going by the comment, that is the activity currently in front. So if a ContentShowView is covered by another screen, its alert lands on that other screen and the message is attached to the wrong activity. The same pattern appears in the shop detail chrome client, ChooserChromeClient (alert and geolocation prompt) and DownloadPromptListener. I'll change all of them together so every page-driven dialog uses its own screen.

The client already holds this.view, the ContentShowView, whose context is the page's own activity. I'll build the dialog on this.view.context. Then the MyApplication import can probably go, but I'll confirm nothing else in the file still uses it. A test should open content, put another screen over it, fire onJsAlert on the content's web view, and assert that the dialog's context is content.context, not the front activity. Matching tests should cover the browser and shop pages.